The wine cabinet screen, like many other activities, sets up its toolbar and action bar through unclear one-letter methods (`a`, `b`). Nobody can tell from reading it what is being set. The setup should use the standard, self-describing Toolbar and ActionBar calls so the screen is readable and maintainable.

In `WineCabinetActivity`, the toolbar setup calls `to.a(...)` with the "cname" extra and `to.b(...)` with the "cename" extra. It then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.mipmap.bt32_back)`. From the existing comment and the arguments, these are plainly title, subtitle, enabling the home-as-up button, and its custom indicator. I'll replace them with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

Only the names change. The call order, the arguments, and the `isJiuK` read that follows all stay as they are, so behaviour should be identical. The same pattern appears in many activities (`AreaLevelDetaisActivity`, `WineryDetailsActivity`, `MyNotesActivity`, `CountryDetailsActivity` and others), so I'm renaming consistently across all of them. Any remaining one-letter toolbar calls in the project still need a search. A check should confirm that the title, subtitle and back icon still appear and that up navigation still works.